The onboarding screens show icon messages inconsistently. Some call an old message API with differently named IconMessage arguments. Others look up the message view by an outdated id. Every onboarding result message should go through the same timed message view, consistently named, so it displays and dismisses the same way everywhere.

Right now BankVerificationView shows its success and failure feedback through `activity.messageView?.show(...)`. It builds each IconMessage with the named arguments `icon`, `messageText` and `activity`. ManualCardMessageView already uses `showTimed` with `iconRes` and `textRes`. The message view and IconMessage API have probably been unified, and this file is still written against the older shape. I want `navigateNext` and `navigateBack` to call `showTimed`, passing `iconRes`, `textRes` and `context = activity`. The drawables and strings stay the same. The safe call on `messageView` also stays, so nothing happens if the view is absent.

The same cleanup touches the SMS result view, which moves from `icon_message` to `messageView`. It also touches ManualCardMessageView and ManualCardFragment, which now look up `R.id.messageView` and use `hide()` and the `onButtonClick` property. Any remaining callers of the old names still need a look. A test should check that bank verification success shows the thumbs-up icon with the success text, and failure shows the stop icon with the failure text, both through the timed path.